From a day in the generic visit plan, the path map screen shows that day's stores as markers. When the screen is turned, or recreated for any other reason, the stores are lost and the rebuilt map has no markers. The stores should only be dropped when the user actually leaves the screen. After a recreation, the map should still show the same stores, for example the two Pudong stores planned for Monday. Without this, a rotation leaves the supervisor looking at an empty route.

VisitPlanPathMapActivity gets its data through two static fields, currentLocation and visitStores, so a caller can hand data over without an Intent. Its onDestroy clears and nulls visitStores whenever the list is non-null, and it always nulls currentLocation. A configuration change destroys the old instance before the new one is built. So by the time the recreated activity reads the statics they are already empty, and it draws no store markers. The field comment also promises a reset on destroy, which is exactly the behaviour causing this.

The fix I'd reach for first, given the existing fields, would be moving the data into the Intent or saved instance state. That would mean changing every caller that fills the statics, and making the store JSON parcelable or serializing it. A smaller fix fits better. I'll guard both resets with isFinishing(), so the statics survive a recreation but are still cleared when the screen really finishes. mapView.onDestroy() still runs every time. One edge case: if the system kills and restores the activity in a new process, the statics are gone anyway. This change doesn't address that. The comment on the fields needs to say they are reset on finish and kept on recreate.

The test in VisitPlanAddMultiStyleActivityTest plans Monday with store-01 and store-02 and opens the day. It taps pathMapBtn and builds the path map activity from the captured intent with Robolectric's ActivityController, then calls recreate(). The MapView has to be measured and laid out at 1080×1920 and the looper idled before markers are reported. The test then collects the titles of getMapScreenMarkers() and asserts that both "浦东世纪大道店" and "浦东陆家嘴店" are present. That pins down the recreation path rather than first launch.